Job lambdas built on the shared suspend-lambda base, such as CollectUsageJob and ClearMediaPreviewsJob, should work when started with an ordinary Kotlin continuation. Today their invoke path expects the project's own continuation type and a specific scope type. Any standard caller should be able to start these jobs.

The base class i_2 already has an adapter, create(Object, Continuation<?>). If the completion is already an o3.d_2 it passes it through unchanged; otherwise it wraps it in Completion and delegates to the o3.d_2 overload. The jobs' invoke methods skip this adapter. They cast scope to F3.y_2 and continuation to o3.d_2, so a plain kotlin.coroutines.Continuation probably fails with a ClassCastException before the lambda runs. I'll have each invoke pass the raw scope and a Continuation-typed completion, so the call resolves to the adapter and the wrapping happens in one place instead of in every job. There are probably more subclasses with the same cast that need the same edit.

The adapter's return type is Continuation<Unit>, which ties it to kotlin.Unit. This code elsewhere uses k3.n_2.a as its unit value. Probably for that reason, I'll declare the override with a raw Continuation return and drop the kotlin.Unit import. The body already casts to raw Continuation, so its behaviour does not change. A test should start a job with a plain continuation and check that it completes without a cast error. A second test should check that an o3.d_2 completion is passed through without being wrapped.